In collection details, three things go wrong. Searching a collection looks at the wrong set of comics, when it should look only at the comics in that collection. The popup overflow menu never shows with the current support library, so the plain dialog menu appears instead. After the two bulk background actions, the change shows in the list but is not saved.

The search branch in CollectionDetailsActivity calls Chronicler.searchComics(this, query) with no collection context, so it probably searches the whole library rather than the comics this screen holds. I'll pass getListCollectionComics() so the search is limited to the collection. The menu opener probes for android.support.v7.internal.view.menu.MenuBuilder. Newer AppCompat moved that class to android.support.v7.view.menu.MenuBuilder, so the probe fails and we always drop to the dialog menu. I'll point the probe at the new name. The same fix goes in CollectionsFragment, FavoritesFragment and MainFragment, and in MainFragment I'm also keeping Picasso cover targets alive, since Picasso holds them weakly.

The two @Background bulk methods loop over comics and then call updateAdapter(). That refreshes the display but probably never persists the changes. Calling saveAndUpdateAdapter() instead keeps the fix in one helper rather than repeating save logic in each method. The searchComics signature change means every other caller needs a look. Tests should check that a search returns only comics from the collection, that the popup path is taken when AppCompat is present, and that a bulk action survives a reload.